The Zendesk email prompt test presses its submit button by looking up a resource id. That id only proves a view exists in the layout. It does not prove the user can see a button labelled "Submit". The test should press the button the way a user would, by its visible label, so that a missing or wrong label fails the test.

Today the test calls requireView().findViewById(R.id.facebookEmailSubmitButton) and clicks the view it finds. It clicks twice: once with the invalid address "robin.at.reader", which should bring up the invalid-email dialog, and once with "robin.vale@reader.test", after which it waits for the Zendesk email. An id lookup still passes if the button's text is blank or changes, so the test says nothing about what the user actually sees. Other UI tests in the suite are moving to label lookups for the same reason, so I use Ui.find(prompt.requireView(), "Submit") at both click sites.

Some of those other tests assert that the looked-up view is non-null before clicking, which gives a clearer failure message. Here a missing label would cause a NullPointerException at the click, which still fails the test, so I keep both calls as one-liners. The prompt's own view is the search root, so "Submit" text elsewhere in the activity cannot be matched by mistake. The assertions on the dialog, the server email and the settle loop stay the same.